In the From Date picker, the earliest selectable date should be 1 January 2015, but the lower bound currently works out to 1 February 2015, so January 2015 cannot be chosen. Users need to be able to pick any date from 1 January 2015 onward.

When isFromDate is true, the dialog calls targetFragment.dialogBuilder?.dateRange with a fixed minimum of 1, 1, 2015 and a maximum taken from the "To Date" calendar. That maximum uses Calendar.MONTH, which is zero-based. The existing comment already says January is passed as 0, so the arguments appear to be day, zero-based month, year. Read that way, the literal 1 for the month means February, and the minimum lands a month late. The fix is to pass 0 for the month, which keeps the minimum consistent with the toMonth value taken from Calendar.MONTH. I'll also reword the comment to say "1 January 2015" plainly instead of the ambiguous "1, 1, 2015".

I still need to check that dateRange really expects a zero-based month, since the comment and the toMonth usage are my only evidence here. The else branch, which sets the To Date range from "From Date", probably has its own bounds that deserve the same check. A test should confirm that the From picker's minimum is 1 January 2015, that 31 December 2014 is rejected, and that the maximum equals the current To Date.